The start-screen checks for the audio picker and for Home each wait for a tab strip to fill and then print every tab's title. Both do it with their own copy of the same few lines, differing only in the screen label. That copy-paste makes the two checks easy to drift apart: a fix to the waiting or the output format must be made twice. I want one shared way to print a screen's tabs, so both screens report tabs identically and any future screen can reuse it.

Right now two methods in StartScreens repeat the same block. Each pulls a TabLayout out of the activity (R.id.folderListOnline on the audio picker, R.id.tabs on Home) and calls TestSupport.waitFor until getTabCount() is above zero. It then loops over the tabs and prints "<screen> shows the tab <text>". The only differences are the view id and the label, "Audio picker" or "Home". Each method also declares a local named tabs, which adds nothing and just clutters the method.

I'll pull this into one private static helper that takes the screen label and the TabLayout. Each call site then becomes one line that passes in findViewById's result. That way the view lookup stays with the activity that owns it, and the helper doesn't need to know about activities or ids. Passing the activity plus an id would also work, but the TabLayout itself is the simpler argument. The helper must declare throws InterruptedException, because waitFor apparently throws it and the callers already handle that. The lambda captures the tabs parameter, which is effectively final, so that part is fine.

Nothing else in the flow changes: the tap on the first rvList item, the done-button handling and the ImagePickActivity steps all stay as they are. The printed lines should come out byte-for-byte the same for both screens, since the concatenation keeps the label and the " shows the tab " text. Running these start-screen tests again and comparing their output is enough to confirm it. The wait still ends as soon as the first tab shows up. That behaviour is unchanged, so I'm not touching it here.